Several tests spin in unbounded loops waiting for the log reader to finish and for the store to fill up. If entries never arrive, such a test hangs forever instead of failing. Tests should give up after a bounded time and fail with a clear count mismatch, and the waiting logic should be shared rather than copied into each test.

In the plugin test, after triggering `LogFileReader` on the two files, I sleep in 100 ms steps while `isBusy()` is true or the store holds fewer than 2 entries. There is no deadline, so if parsing by extension or by probing breaks, the build just stalls. LevelSchemaTest has the same loop. LoggingReceiverTest has a deadline but ignores `isBusy()`. RemoteTest already has a private `waitForEntries` that checks both conditions, stops after 20 seconds and asserts the final count.

Rather than add deadlines to each copy, I move that helper into `GuiTestSupport` as a public static method. That class needs imports for `LogFileReader`, `LoggingStore` and `assertEquals`. Every test then calls the shared helper, and RemoteTest drops its private version. The exact-count assertion matters. A timeout now shows up as a failure that reports the entry count. It also catches extra entries, which the plain less-than check never did. The existing assertions on message order stay as they are.